In this attachment screen, the request code that opens the photo viewer and the result code that identifies photos picked from the library are bare numbers. They should use the app's shared named codes, so that this screen stays in step with the rest of the app and is easier to read.

Right now, tapping a photo calls ImageShowActivity.launch with a literal 10010 as the request code. It passes the position and pathList, which the comment says must keep the same order as photoList. In onActivityResult, the library-picker branch checks requestCode == 60000 and resultCode == 60000, and then reads selectPhotoList. Magic numbers like these can drift from the values the other screens and the picker actually use. I plan to switch the viewer launch to Constants.SHOW_BIG_IMAGE_REQUEST_CODE and the result check to Constants.SELECT_PICTURE_LIB_RESULT_CODE.

I still need to confirm that both constants exist in Constants. I also need to check whether they hold 10010 and 60000. If they hold different values, behaviour changes, so I have to confirm the picker really returns SELECT_PICTURE_LIB_RESULT_CODE. I also need to check whether anything else in this activity matches on 10010 and would break. I'm leaving the requestCode 60000 comparison and its comment alone for now. A test should confirm that the viewer still opens at the tapped position and that library picks are still added as uploaded with "-1" as the local path.